The skin info screen still depends on the old licence helper and the old licensing object that the base activity used to hand out. That plumbing is being folded into the player-side helper and a simpler back-callback registry on the base activity, so this screen no longer fits and will stop building. The screen should keep doing what it does now. It registers its back behaviour, runs the initial licence check and the retry with the same handlers, and tears down any running checker when it is destroyed.

Right now SkinInfo casts `licensingProvider.get()` to `LicensingObject` and registers a `LicensingCallback` (tag 1) on it, so back goes to the dashboard. It then calls `LicenseCheckHelper.checkLicense` with a `LicenseCheckCallback` tagged 1 and `SkinActionHandler`s tagged 3 and 0. `retryLicenseCheck` calls the same helper with tags 0 and 1 for the first two handlers. `onDestroy` null-checks the static `LicenseCheckHelper.licenseChecker` before calling `onDestroy` on it. The base activity now exposes `registryProvider`, which supplies a `CallbackRegistry`. Its `onBackPressed` runs the newest registered callback, or the default back when none is registered. The `checkLicense` entry point and the static `licenseChecker` field now live in `PlayerHelper`. So the screen has to point at those names.

I could leave a thin forwarding class under the old helper's name, but that risks two static `licenseChecker` fields. `checkLicense` would set one while `onDestroy` null-checked the other, and the checker would leak. Pointing every use at `PlayerHelper` keeps one field and one path. The cast on `registryProvider.get()` is redundant given the supplier's type, but it does no harm. The handler tags and their order stay as they are, since the callbacks depend on them.

Two edge cases matter. `licenseChecker` is null when the activity is destroyed before any check ran, so the null check stays. The back callback must still be registered before the check starts, as the comment says. Any other callers of the old helper or object probably need a look too. A test should confirm four things: back on this screen reaches `AnimToSkinDashboard`, destroying the activity without a check does not crash, and both the first check and the retry set the same static checker that `onDestroy` tears down.